The data model classes mark their JSON key mappings with an annotation, b_2 from package f4, whose name is unclear. Readers cannot tell what it does, and it is uncertain whether Gson honours it. DiagnosisReport and the other model and command classes should declare their keys with Gson's own field-naming annotation. Every key and alternate name must stay exactly as it is, so the wire format does not change.

Right now every serialized field in DiagnosisReport goes through b_2: diag_result (alternate diagnosisResult), item_no (itemNo), diag_version (diagnosisVersion), errors (mErrors) and charts (mCharts). The same annotation appears across the command hierarchy, from Command, EarsideCommand and RspCommand down to BatteryStatus, SerialNumbers, ChargeErrorCommand, and the two fully qualified uses in DressResource. Gson only looks at its own SerializedName. If b_2 is not that annotation, these snake_case keys are probably not mapped at all. Either way the code hides what it means. I will put SerializedName everywhere in its place and copy each value and alternate array exactly, including ChargeErrorCommand's two alternates for cnt. I won't rename the properties to match the keys, because that would change the Kotlin API that callers use.

The defaults in DiagnosisReport stay as they are: diagnosisVersion is "v1.1" and both lists are empty. So a payload that omits those keys still leaves sensible values, as long as Gson builds the object through the no-arg constructor. Other files that still import f4.b_2 need a search, and so does whether any shrinker keep rules refer to b_2. A test should do three things. It should deserialize DiagnosisReport from JSON using the primary keys and again using each alternate. It should check that omitted keys keep their defaults. It should check that serialization writes the primary names such as diag_result and errors.